The status bar always shows the battery's time to full while charging, whatever the theme's battery display is set to. The time to full should appear only when the user picks "Time to full" for the battery in the theme, and stay hidden with the default display.

Right now LauncherViewModel starts StatusBarMonitor with this.dataState. The monitor maps that flow as ResolvedComponents only to get the clock pattern. The battery flow reads the time to full whenever the battery is charging. The theme's battery choice never reaches the monitor, so it cannot decide whether to show the time. The theme's choice lives in the look in force, so I'll pass this.look instead. The monitor then takes the components from a ResolvedLook, falls back to ResolvedComponents or the default, and builds a snapshot holding both the clock and whether the battery should show time remaining.

The time should be read only when that flag is on and the battery is charging. A negative reading becomes null. With the profile-style enabled flag gone from ProfileSettings, RaProfileCollector can do this work inside the status combine. ProfileSerializerTest stops checking that flag. A test should send a charging battery broadcast and check that chargeTimeMs is null under the default display. After SetComponent(BATTERY, "TIME_REMAINING"), "1 h 1 m to full" should show.